The modifier node hierarchy goes by several names: ModifierNode here, and BaseVisitor or ModifierNodeBase elsewhere. That makes element create/update signatures inconsistent and hard to follow. Every element and node should use one shared base type, Modifier.Node, so the code reads uniformly.

Right now LazyLayoutAnimateItemElement declares create() as returning ModifierNode, and update() takes a ModifierNode that it casts to LazyLayoutAnimateItemNode. Other elements and nodes name the same base differently. Some use BaseVisitor, for example the border, padding and selection elements and the delegating nodes. IntrinsicMeasureBase extends ModifierNodeBase. The applier walks chains of Modifier.Node through `child`. These are all the same concept under different names, so the project is settling on Modifier.Node everywhere.

For this element the change is only in the signatures. Both create() and update() switch to Modifier.Node. The body, which copies fadeInSpec, placementSpec and fadeOutSpec into the node, stays the same. The cast in update() still assumes a LazyLayoutAnimateItemNode. LazyLayoutAnimateItemNode itself probably needs to extend Modifier.Node for that cast to compile, so I still need to check it. The ModifierNodeElement base signature must also agree. A compile across the project is the main check. A small test could create the element, call update on the node, and confirm that all three specs are carried over.